The puzzle view no longer matches the APIs the rest of the app now uses, so the project does not build. It still points at the old location of the puzzle source type and the old list-saving call on the preferences helper. It also calls short, unclear method names on Crashlytics, the consent helper and the Lottie celebration view. These should be the real, readable calls. Separately, tapping where pieces overlap can pick the wrong piece. The first piece that matches the touch should be selected, not a later one.

This view class handles dragging, snapping, celebration and interstitial ads. Today it still reaches for several names that have moved or were never readable. It imports `PuzzleSource` from `source`, although that type now lives in `model`. When a piece finishes, it persists the unlock lists with `saveList` on `AppPrefs`, but the new preferences class in `prefs` only offers `getStringList` and `putStringList` for lists. It logs to Crashlytics through `c(...)`, builds ad requests with `ConsentSDK.l(context)`, and turns on merge paths with `celebrationView.j(true)`. It is unclear what those single letters mean. `MainActivity`, the settings screen and `App` already use `getAdRequest`, the builder-style consent calls and `sendUnsentReports`, so this file is the one holding the build back.

I want to fix this by renaming the calls in place, not by adding thin aliases such as a `saveList` that forwards to `putStringList`, or an `l` that forwards to `getAdRequest`. Aliases would keep two vocabularies alive and leave the unclear names in the code. The other call sites have already switched, so bringing this file into line gives one name per operation. The replacements are `log` on Crashlytics, `getAdRequest` on the consent helper, `enableMergePathsForKitKatAndAbove` on the Lottie view, and `putStringList` on the prefs. The behaviour is meant to stay the same: log the same messages, request the same three interstitial units, and enable merge paths before picking a random animation.

The prefs switch has one edge worth checking. `PlayingActivity.jigsawStatusList.add("")` appends an empty string before both lists are written back. The new `AppPrefs` stores each list as a JSON array and says empty entries are kept, so the status list keeps the length the unlock logic counts on. `PlayingActivity` and `MainActivity` read the same keys, "jigsaw" and "jigsaw_status", through `getStringList`, so writer and readers agree on both format and keys.

The real behaviour bug is in touch selection. The code loops over the pieces, and when one matches the touch it calls `invalidate()`, sets `chosen` and sets `SELECTED_CROP = 2`. Nothing ends the loop, so any later piece that also matches overwrites `chosen`. Where pieces overlap, the last match wins and `invalidate()` can run more than once. I'll stop the loop with a `break` once a piece is chosen. A flag checked on every pass would work too, but `break` is clearer and also skips the wasted iterations. Whether the first match is also the topmost piece depends on how the list is ordered against drawing order, which I still need to look at. The `SELECTED_CROP == 0` check after the loop is not affected, because a hit still leaves it at 2.

Other callers need attention too. `PlayingActivity` now calls `Pv.initBounds()` where it used to call `computeBounds()`. I need to make sure this class exposes a static method under that name, or the build will still fail there. `FragmentAlbum` is moving to `getActivity()`, `ToastCompat` and a renamed adapter, which is outside this file but part of the same cleanup.

For tests, a unit test on `AppPrefs` should round-trip a list that contains empty strings and confirm that a key never written comes back as an empty list. For the view, a test with two overlapping pieces under one touch point should confirm that exactly the first matching piece becomes `chosen` and that `SELECTED_CROP` is 2. Finally, a full compile of the module shows that no stale names are left.